In the address list, load-more misbehaves. Once 15 rows have accumulated, pull-to-load stays enabled even after a page comes back short. A load-more response with no user list can also fail while appending. Load-more should be offered only while the last page was full, and an empty page should be handled cleanly.

Right now, after a successful response, a refresh replaces listBean with whatever the parser returned, and load-more calls listBean.addAll on the returned list. If getListUserBean() is null on a load-more, that addAll probably throws. The load-more toggle checks the running total, listBean.size() >= 15. So after the first full page the total never drops back below 15, and the user can keep pulling for pages that don't exist. The existing comment also calls a first page of 14 the cutoff, which only holds for the first page.

I'll guard the append so it only runs when the returned list is non-null. I'll base the toggle on the size of the page just returned, not on the accumulated list, and update the comment to match. I'm keeping the same 15 threshold and not reworking paging, because the condition only needs to look at the returned page. A null page turns load-more off.

The same pattern appears in SeeMeListUI, BuddySearchInformationUI and CampusDynamicSchoolFragment, so I'll fix them consistently. A test should pin down three cases. A full page followed by a page of 14 disables load-more. A null page on load-more neither crashes nor enables load-more. Two consecutive full pages keep it enabled.